A sheet cannot remember which range a selection drag is extending while the drag lasts. It also cannot remember which sheet was active before another was shown for a while, for example while picking a formula's range elsewhere. The view needs this to finish a drag and return to the right sheet.

Today the sheet class ends with its cell-factory method and keeps no state about a selection in progress. The view code for picking a formula range by dragging over headers probably needs the range being adjusted and the previously active sheet. The sheet is the natural owner because both facts belong to it, not to one view instance. I store the adjusting range as a SheetRecalc with a plain setter and getter. When no drag is in progress it is null. I am not copying the range, so callers see the live object they set.

For the last sheet, index 0 is a real sheet, so "none" has to be -1. The check is >= 0, not > 0. I leave the field public and initialised to -1, so callers can set and reset it directly. I add hasLastSheetIndex and getLastSheetIndex for reading it. A test should pin down that a new sheet reports no last index, that setting 0 makes hasLastSheetIndex true, and that the adjusting range returns exactly what was set, including null.